The app's HTTP layer sits on an in-house client abstraction with its own interceptor, request and response types. We want to run it on OkHttp directly. The user-agent interceptor must plug into an OkHttp client. It must keep overriding whatever User-Agent a caller sets, so every request reports the cached app identity.

Right now UserAgentInterceptor implements the project's HttpInterceptor. Its intercept takes an InterceptorChain and returns an HttpResponse. It strips any User-Agent header from the request and sets the process-wide cached userAgent string before proceeding. The other interceptors and the request runner are moving to OkHttp types in the same pass, so this class has to implement okhttp3.Interceptor or the client builder will not accept it. I could wrap the old interface in an adapter, but that would keep two interceptor models alive for no gain. The body already uses newBuilder, removeHeader, header and build, and OkHttp's Request.Builder has the same method names. So only the types change: the imports, Interceptor.Chain, Request and Response. Caching and the build logic stay as they are.

header() already replaces any existing value, so removeHeader before it is redundant but harmless, and I'll keep it. A test should run a request through an OkHttp client with a caller-set User-Agent and check that the outgoing header equals the cached value. It should also check that only one User-Agent header goes out.